PageDto says page numbers are one-based, yet setPageNumber accepts 0, and setPageSize accepts 0 as well. A page size of 0 leaves no sensible page count, and page 0 does not exist. Both setters should reject values below 1 and give an error message that says the value must be greater than 0.

Today setPageNumber and setPageSize both check with ">= 0" and reuse ARGUMENT_ERROR, which reads "must be equal or greater than 0". That matches the class comment's claim that the setters reject negative values, but it contradicts the one-based page number. It also lets a zero page size through, and a zero size would probably break any page-count calculation that divides by it. I'll tighten both checks to "> 0". I'll add a second message constant that says "must be greater than 0", because reusing the old text would make the error contradict the rule.

The row-count setter should keep rejecting only negatives, since zero rows is valid. So ARGUMENT_ERROR stays for that case, and the class comment needs rewording to state both rules. The defaults of pageNumber 1 and pageSize 20 already satisfy the new bounds. The test should pin down that setPageNumber(0) and setPageSize(0) each throw IllegalArgumentException, with a message that names "Page number" or "Page size" respectively.